The scrolling title text in the player misbehaves. When scrolling is started before the view has been laid out, the text does not come in from the right edge as it should; it begins from the left. The marquee also only moves while the view keeps being redrawn, and a title that changes mid-scroll keeps running on its old length. I want a steady marquee at about 100 pixels per second that always enters from the right edge, leaves fully to the left, then starts over. Pause and resume should keep the current position, and a restart should begin again from the edge.

Right now ScrollTextView drives the marquee with a Scroller and a LinearInterpolator. startScroll sets xPaused to -getWidth() and calls resumeScroll. That creates a fresh Scroller with a duration computed from textWidth() minus xPaused. computeScroll calls startScroll again once the scroller finishes. This has three weak spots. First, if startScroll runs before the first layout, getWidth() is 0, so the text starts at 0 instead of off the right edge. Second, the distance and duration are fixed when the scroll begins, so a title that changes mid-run still scrolls for its old length. Third, all motion depends on computeScroll being called during draw passes.

I'd drop the Scroller and run my own loop: a Runnable posted every 16 ms or so. Each step advances x by the elapsed uptime times PIXELS_PER_SECOND, so the speed stays steady even when frames come late. It also measures the text again on every step and wraps back to -getWidth() once x passes the text width, which makes text changes take effect at once. The same Scroller could be kept with a later restart, but that would still tie motion to draw and freeze the length at the start. Pausing becomes simply removing the callback, and x keeps its place with no need for a separate xPaused.

The "start from the edge" request needs a flag. While the width is still 0, every step keeps resetting x to -getWidth() and keeps the flag set. The first step after layout then places the text fully off the right side. resumeScroll must guard with a running flag so the step is not posted twice, and it must reset lastStep so a long pause does not make the text jump. startScroll removes any pending step before resuming. I'm not adding a detach hook, so whether callers always pause when the view goes away probably needs a look.

A test should check several things. The text advances at about 100 px per second and starts past the right edge even when started before layout. It wraps once it has fully left. Pause holds the exact offset, resume continues from it with no jump, and calling resumeScroll twice does not double the speed.